The sword item code is hard to read because it is full of redundant casts and odd-looking numeric literals, such as an unexplained 0.10000000149011612D in the slime sword's aim check. This should be cleaned up for readability, with gameplay behaving exactly as it does now.

In the slime sword, each nearby entity is tested against the player's look vector. The code builds a vector to the target's vertical midpoint and scales its length by 0.10000000149011612D to get tenthDistance. That literal is exactly the float 0.1 widened to double, so writing 0.1F gives the same value once Java widens it in the double multiplication. Writing 0.1D looks cleaner but would change the aim threshold very slightly, so I am keeping the float literal. The same reasoning covers the explicit (double) casts. field_70131_O / 2.0F is still computed in float and then widened when it is added to a double. func_70047_e() is widened anyway when added to field_70163_u. The result is identical, only easier to read.

The same cleanup applies across the related item, GUI and recipe classes. Those places have redundant casts, explicit Integer boxing and unboxing, and one convoluted null check in the crafting manager, and each one can be simplified without changing semantics. A test should pin down the dot-product threshold for a fixed target offset. Per the comment, it should be just above 0.975 at 10 blocks. The test should give the same result before and after the cleanup.